Two gallery problems need fixing. First, typing a description that contains . # $ [ ] or / makes the image upload fail silently, with no message and no navigation. The teacher should be told plainly and stay on the upload screen. Second, when the activity is recreated (for example on rotation), the upload screen loses its picture and folder. It should come back showing the same picture and folder.

Right now the only way the upload fragment gets its bitmap and folderID is the two-argument constructor, which stores them in fields. When the system recreates the fragment, it calls a no-argument constructor, and this class has none. Even if it did, the fields would be empty. The fix is to also put both values into the arguments Bundle, add an empty public constructor, and restore the fields in onCreate from getArguments(). The bitmap goes in with putParcelable. Large bitmaps in arguments can be costly, but it is the straightforward route the other gallery fragments are taking too. Those fragments, the grid and the image list, need the same treatment, and the grid's and the folder list's persistent listeners should be removed in onDestroyView so a recreated screen doesn't keep stale callbacks.

For the description, uploadImgUrl_Desc builds the key from the timestamp, "_ ", and the typed text. child() throws on forbidden characters, and the catch then skips the toast and navigation. Catching it there is too late, because by then the image is probably already in storage. So I check the description at the top of uploadImage, before the progress dialog. I use the same (?s) regex the folder dialog uses, and it includes '/' because a slash would nest the path. I show a toast and return, and the old comment gets updated. A test should confirm that the toast appears, that the upload fragment is still shown, and that nothing is written under GalleryImages. It should also confirm that the screens come back after recreate.